The private folder tests, and other UI tests like them, drive the vault sync adapter by hand through a helper from a sync adapter test. That step stands in for what the system does after the app requests a sync. The tests should instead follow the app's own requested sync by waiting, so they no longer depend on that helper.

PrivateFolderTest moves a photo into the private folder. It then calls VaultSyncAdapterTest.runSyncAdapter(app.app) so that the photo leaves the gallery. After the first opening of the private folder it idles 3500 and calls the adapter again. The comments say "the system runs the sync the app asked for", so the direct call plays the part of the system. It also ties this UI test to a class in another test package. PrintJobsTest, GalleryTest and GalleryEditTest do the same. StoriesTest keeps its own runSync, which binds SyncService and drives ISyncAdapter under the system uid.

I want the tests to idle long enough for the requested sync to run as part of the app's normal work. That means app.idle(4000) after the move and app.idle(7500) after the folder's first opening, in place of the idle plus the manual run. With no calls left, the VaultSyncAdapterTest import goes. The other tests switch to plain idles the same way, and runSync in StoriesTest is deleted. I am not sure the app's requested sync will actually run during the idle; that needs checking. The test should still pin down that the gallery shows zero thumbnails after the move, and that the private folder holds the photo after it is reopened.